The view-item module's code is hard to read. Several override parameters have names that tell a reader nothing or mislead them. The drop handler calls its mode argument prevMod and its layout result. The install and publish overrides use p, dam, s and profileIndex. One comment still says "ITERATION" as a leftover note. I want the names to say what the values are, matching the sibling modules, so that whoever maintains the news modules can follow the conflict check, the asset registration and the serialization versioning without guessing. Behaviour must not change at all.

This module overrides onDrop, onInstall and onPublish from BaseModule, but its parameter names don't describe their roles. In onDrop the layout is called result and the integer is prevMod. That integer decides whether checkNoConflicts runs: only when it equals 1 is the check made, and the drop returns early if there are conflicts. onInstall takes dam and s and passes them up before returning "NOF News". onPublish takes p and profileIndex, passes both to super.onPublish and later passes profileIndex to collectAssets. The names suggest a profile index and a previous mode, which probably isn't what these values mean. The sibling modules are being moved to layout and action for drops, mgr and codeBase for install, and am and cause for publish, so I'll follow that.

The fix is a rename confined to each method's signature and body. I'll rewrite the comment above the conflict check so it names action instead of prevMod, and leave the condition itself as action==1. In getPageIcon the local resourceDir is used only once, so I'll pass getNFXCodeBase() straight into ObjectUtil.getIconPath. The result is the same and one needless name goes away.

Two small cleanups come along. The file-reading loop passes a literal 2048 to read while the buffer is declared as a separate literal of the same size. Using segment.length ties the two together, so resizing the buffer later can't silently break the read. The serialization code has "ITERATION 2" and "iteration 1" labels next to writeObject and the version check. The real meaning is already in the comments about the version short being written first and about streams older than version 2. I'll drop the iteration wording and leave version < 2 and the version that gets written untouched.

The edge cases are about keeping behaviour exactly as it is. Renaming parameters doesn't change the override signatures the framework calls, and Java binds by position, so callers are unaffected. In onPublish the renamed cause has to reach both super.onPublish and collectAssets in the same places profileIndex did, and it must not be confused with the assetManager field used next to it. The existing comment about the asset being registered even when itemCssFile is null stays as it is, because that behaviour isn't changing. The serialized field order and the version value stay the same, so streams written before the rename still deserialize the same way.

There's no new logic to test, so a test should pin down the existing behaviour. A drop with action 1 should call the conflict check and stop when it fails, and any other value should drop without checking. onInstall should still return "NOF News". getPageIcon should return the same path as before for the same code base. Reading a file larger than the buffer should still produce the full contents. A module serialized and read back should keep its assetIds. A stream with a version below 2 should still reset cachedSettings and itemStyle to the default CSS option.